The abstract id hooks on the core activity base classes have a typo: "Elelent" where every sibling hook says "Element". Subclass authors have to copy the misspelling to override them. The hooks should follow the same Element naming as their neighbours.

CoreAppsInfoActivity declares a set of abstract id hooks: getDescriptionElementId, getPriceElementId, getInstallButtonElementId and so on. Its adapter view code calls getToggableElelentId to find the row that shows or hides with the toggle. CoreBrowseActivity has the same problem with getHomeControlElelentId, which sits beside getNextControlElementId and getPrevControlElementId. Nothing is broken at runtime. The misspelling simply spreads into every subclass that has to override these hooks.

I'll rename each hook to the Element spelling in the abstract declaration, at the call sites, and in every override, such as StrictAppsInfoActivity and the CoreBrowseActivity implementations. Keeping the old name as a deprecated bridge isn't worth it. These are protected abstract hooks, so the compiler reports every subclass that still declares the misspelled name as a missing implementation. The @Override annotation catches any stale override. A successful full build is the main check. Beyond that, behaviour should stay the same, for example the toggle row visibility and the optional home control's click handling.